The quantity selection view that shows a topping's price currently goes through the plain price formatting path. The price display for toppings and quantity options should use the same display formatting used elsewhere for prices shown next to items. This keeps the displayed amount, including the optional euro rate, consistent across the product screens.

QuantitiesSelectionView formats its value text in two places. One is setQuantityValue, which turns a Double price into a string. The other is updateQuantityText, which takes a nullable value string and falls back to "". Both call PriceFormatter.formatPrice with a string resource id, the value and the euroRate. The toppings adapter in the product screen is moving to formatPriceDisplay for its topping and total prices. If this view keeps calling formatPrice, the quantity popup and the row value would be formatted differently from the neighbouring price labels.

The fix is to switch both calls to formatPriceDisplay with the same arguments, so resource ids, values and euroRate handling stay as they are. I call it the same way as here, without .instance, though I should check that this form resolves. The empty-string fallback in updateQuantityText is a case to check: I need to look at what formatPriceDisplay does with "". A test should pin down that a price with and without a euroRate renders the same text as the adapter's labels.